The contact-sharing inbox presenter, like several other presenters, checks its parameters for null with a helper in an unclearly named `A0` package. It should use the Kotlin runtime's own standard parameter null check, so the project no longer depends on that odd helper.

Today `SharedContactPresenter` calls `Checks.checkParameter` from `A0` twice. It checks `sharedContactInteractor` in the constructor and `error` in `onError`, passing the parameter name as the second argument. The intent is plainly a fail-fast non-null assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does exactly that and reports the named parameter. So I swap the import and both calls and keep the name strings as they are. I don't write a local helper, because that would just replace one private utility with another. What `A0.Checks` throws still needs a look. If it isn't a NullPointerException, callers catching something specific could notice the difference.

The same swap goes through every presenter that imports `A0`. Where `A0.ConstructorMarker` is used, it becomes `DefaultConstructorMarker`. I need to confirm that the Kotlin stdlib is on the classpath and that no `A0` references remain anywhere in the project. A test should pin down two things. A null interactor or a null `onError` argument should fail with the parameter name in the message. A non-null error should still reach the view's error display.